The post-list background fetch is written against RxJava types and methods with short, unclear names (e_2, d_2, a, C_) instead of the library's public API. It should use RxJava's real names so it reads clearly and builds against the actual library.

Right now PostListSubscribe implements e_2 and overrides a(d_2 emitter). It calls listPosts with the current authorization, SysApplication.postListQuery, start, limit and null. It passes the result to emitter.a and then calls emitter.C_. By role, these are RxJava's ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete. I map them one for one: the class implements ObservableOnSubscribe, the override becomes subscribe(ObservableEmitter), and the emitter calls become onNext and onComplete. The behaviour stays the same. If listPosts throws ApiException, neither call happens, and RxJava probably reports that as an error to the subscriber. I keep the raw types rather than adding generics, so the scope stays small.

The same renaming is needed in HidePostObservable, UnhideAllPostsObservable and the action emitters. Doc comments that still mention emitter.a or emitter.C_ need a look. A test should check that subscribing emits exactly one item, the listPosts response, followed by completion. A failing call should emit no item.